Job sub-status checks in the custom form list presenter compare against bare numbers (1 for assigned, 4 for in progress). This is hard to read and easy to get wrong, and the same values are repeated across presenters. These checks should use the project's named job sub-status values, with no change in which jobs allow form editing.

In CustomFormListPresenter, when the device has no sales rep assigned, or the job is not an open estimate or regular active/pending job, the editing decision falls back to sub-status. invalidFlag1 is true when getSubStatusID() equals 4 (in progress). invalidFlag2 is true when it equals 1 (assigned). Editing is allowed if the job is in progress, or is assigned while assigned-job editing is not disabled, and in either case the job is not history. The logic is fine; the problem is the magic numbers. JobPresenter repeats the same literals, with only a comment explaining that 1 assigned, 2 suspended, 3 finished, 4 in progress.

I'll import EnumSB and compare against EnumSB.JobTaskStatuses.JobSubStatus_InProgress and JobSubStatus_Assigned. I'll make the same replacement across JobPresenter so the meaning lives in one place instead of comments. Before relying on them, I need to confirm the constants really hold 4 and 1 and that their type compares cleanly with getSubStatusID(), otherwise behaviour silently changes. A test should pin down that in-progress jobs allow editing, that assigned jobs allow it only when editing is not disabled, and that history jobs never allow it through this path.